Several test classes each repeat the same few steps to start a fresh game past the tutorial: mark the tutorial complete, start a new game, wait for the game screen. The copies have drifted apart in wait times and in how they start. The tests should share one helper for this setup, so that it stays consistent and easy to change.

In this test class, both `play` and the every-location test build a `GameHarness`, set `statistics.tutorialComplete = 1`, call a local `newGame()`, wait up to 3 on `gameScreen`, and then read the screen. `LevelFilesTest` does the same thing by clicking the "new" button. `BadgesTest` sets the flag through its own statistics reference and waits 5. `NpcTest` has a package-private `startFrom` that waits 5. Each copy is a chance to get the flag or the timeout wrong. I'll add a `newGameAtHome()` method on `GameHarness`. It sets the flag, clicks "new", waits 3 for the game screen, and returns it.

The helper starts from the main menu, so callers here need `h.toMenu()` first instead of the local `newGame()`. The local `newGame()` is probably unused after this and needs a check. `NpcTest`'s dinner-party start is not a new-game-at-home case, so it clicks its button directly and waits. The existing assertions in `BadgesTest` on level, cash and hunger check that the shared path still lands at "home" with a fresh game.